The status flag that reports whether an operation passed is named "cancelled": true means success and false means failure. That reads backwards everywhere it is set or checked, and it invites bugs. Callers should read a positively named success flag instead.

In UpdatePwdHandler, both password-check methods call setCancelled(true) only on the path that creates PayStatus(0). That is the path where the input passed. The failure codes (-111, -112, -115, -116) get setCancelled(false), and the response parser passes its isSuccess value straight into setCancelled. Callbacks elsewhere route to onSuccess when isCancelled() is true. So the flag always means "succeeded", and the name says the opposite. I am renaming it at its source in PayStatus. That covers the field, the setter and the overridden isCancelled on StatusInfo, which become success, setSuccess and isSuccess. I am not inverting the value, because an inversion would flip every call site's logic and risk mistakes.

Every caller has to follow. That includes the handlers, the parsers, the callbacks, the tasks that read the flag in onPostExecute, and the comments that mention "cancelled". The StatusInfo interface and the PayStatusDetail and PayResult subclasses probably need the same rename, and I will check them. A test should pin that a valid password gives code 0 with isSuccess true, and that each rejection code gives isSuccess false.